The shared composable singletons for the wizard view pager are named with opaque numeric tokens such as `lambda$_1744310460`. That makes the code hard to read and maintain, and references between them are easy to get wrong. They should have descriptive names that say what each one draws, matching how the sibling screens name theirs.

This object holds three composable values: the close icon, tinted with TangramTheme's primary colour and labelled with the quit string; the snackbar content, which draws every message filled and with the tick icon; and the private tick icon itself. Each is named with a numeric token, and the snackbar refers to the tick icon through one of these tokens, so reading the wiring means matching numbers by eye. I'm renaming them `closeIcon`, `snackbar` and `tickIcon`. That matches the names the sibling singleton objects are being given, so the same concept reads the same way across screens. Keeping the tokens and only adding comments would not fix the cross-reference problem.

The snackbar's reference to the tick icon has to change along with the declaration. Visibility stays as it is: the two internal values stay internal and the tick icon stays private, and the lambda bodies don't change. The tick icon is declared after the snackbar that uses it, but the snackbar only reads it when it draws, after the object has finished initialising, so the order is fine. Any callers of the two internal values elsewhere in the module probably use the old names and need updating too. A compile of the module, plus a check that the snackbar still shows the tick icon in the fill style, would pin this down.